When the single-fact screen goes into the background and then comes back (pause then resume), its read-aloud has a problem. Speech stops working for the fact the user is on: either the engine is shut down and never brought back, or the current fact is not read again once the engine is ready. After coming back, the user should find the same fact still showing, for example the one reached with Next. It should be read aloud again as soon as the device's speech engine reports it is ready. Read-aloud is a core part of how people use this screen, so losing it after a short interruption breaks it.

The fact screen, FactActivity, holds a TextToSpeech in `speech` and shows the current fact in `idText` and `answerText`, with `nextView` and `previousView` to move between facts. Today, going through pause and resume probably leaves the engine shut down, or a fresh one is made that is never told what to say. A new TextToSpeech only speaks after its OnInitListener gets SUCCESS. So a speak call made in the resume path before init is most likely dropped. It could also be tied to the fact the screen opened with and not the one the user moved to.

The fix is to make sure that, after resume, `speech` points at a live engine that has not been shut down. Its init callback should then read out whatever fact is showing at that moment, not the intent's original position. I prefer reading the current text in onInit over speaking straight from onResume, because on a device the engine may not be ready yet. This also covers the case where the user moved with Next before leaving. If the engine is released in onPause, it has to be rebuilt in onResume. If it is kept, it must not be shut down on pause. I still need to check which lifecycle method shuts it down now. The shutdown in onDestroy should stay.

The test opens the list, taps the third row, and opens FactActivity from the intent the list started. It presses Next so the id becomes "4", then runs pause and resume on the controller. It asserts that the engine is not shut down and the id is still "4". It then fires onInit with SUCCESS on the shadow engine, the way a device would, and checks that the last spoken text starts with "Bones". This import needs `next` from QuestionsTestSupport and ActivityController.